Every lambda class in the app (GraphicsLayerUpdate, the many composable content lambdas, the click actions and so on) ends by returning j5.o_2.a, an unclear alias for Kotlin's unit value. This hides what these functions actually return, and it ties dozens of files to an opaque holder instead of the standard library. I want every such return to use kotlin.Unit.INSTANCE directly. That makes the code readable and consistent, and no caller should see any difference in behaviour.

Right now GraphicsLayerUpdate switches on a case index. Cases 0, 1 and 5 set one property through o on the graphics layer scope. Cases 2, 3, 4 and the default branch set both f and g from the same state value. Every branch then returns j5.o_2.a. The same trailing return shows up in the composable lambdas, which either render or call composer.Q(), and in the action handlers. The value is never used for anything. It only satisfies the function interfaces x5.c_2, x5.e_2, x5.f_2, x5.g_2 and x5.a_2. The problem is the name: j5.o_2.a gives no hint that it is the unit singleton.

I will replace each of these returns with kotlin.Unit.INSTANCE and leave the rest of each method alone. The branching, the null checks via y5.j_2.e, the property writes and the composer calls all stay as they are. I could leave j5.o_2 in place and just rename its field. That would still route everything through an indirection that only exists to hold the unit value. Pointing at the standard library directly removes it. Doing this in every file at once avoids a codebase where both forms are mixed. I still need to check whether j5.o_2 is referenced anywhere else, for example in comparisons or other non-return uses, before it can be dropped.

Identity is the edge case that matters. If j5.o_2.a is not the same object as kotlin.Unit.INSTANCE, any code that compares the result by reference would change behaviour. That needs a look. A test should invoke representative lambdas, such as GraphicsLayerUpdate for a single-property case and a two-property case, plus one action handler. It should assert that each returns kotlin.Unit.INSTANCE and that the scope receives the same o, f and g values as before.